GetShoppingProductsUseCase and its sibling use cases rely on an unclear injection annotation and on imports from packages that do not line up with where these types now live. Their constructors should use standard javax.inject injection and import from the proper model, request-body and result packages, so the domain module resolves and wires up consistently.

Right now GetShoppingProductsUseCase marks its constructor with `@a_2` from `nw`. The purpose of that annotation is unclear, and the DI graph should be driven by the standard `javax.inject.Inject`. The class also takes `PriceFilter` and `ProductParameterFilter` from a bare `model` package, and `toResult` from the same place. The filters are request-body types, so they belong under `com.alnetor.data.models.requestbody`, and the `toResult` extension should come from `app.model`, next to `ApiFailure` and `ProductItems`. I keep the class body, the `ScheduleApi` dependency and the `Result` import from `result` as they are.

I could alias or re-export the old annotation. Switching every use case to `@Inject` is cleaner and matches what the framework expects. The sibling use cases need the same sweep. That includes swapping `core.UseCase` for `base.UseCase`, `common.Result` for `result.Result`, and `model.UserProfile` for `com.alnetor.data.models.UserProfile`. A compile of the domain module, plus a graph test that injects this use case, should confirm that everything resolves.